On the withdrawals record screen, a first-page request that comes back empty or null leaves the old entries in the list. After a refresh, the user can see withdrawals that the server no longer returns. When page 1 is empty, the list should be cleared. Load-more should still end as it does today.

Right now `handleWithdrawals` checks `page == 1` inside the observer callback. It reads the activity's `page` field when the response arrives, not the value the request was sent with. If `page` changes in between, a response can be treated as the wrong page. I'll capture the page in a final local, `requestPage`, before calling `getShareWithdrawalsList`, and use that in the callback. The other branch only calls `loadMoreEnd()` when the data is null or empty, so a refresh with no results keeps the stale rows.

In the empty branch, when `requestPage` is 1, I'll call `setNewData` with a new empty `ArrayList<ShareWithdrawals>`, then `loadMoreEnd()`. I'll update the comment to say this. Later empty pages keep today's behaviour and only stop load-more. `ArrayList` probably needs an import. A test should check three cases. An empty page 1 after data was loaded leaves the adapter empty. An empty page 2 keeps the existing rows. A non-empty page 1 replaces the rows and a non-empty later page appends them.